The time slot picker composable is very hard to read and maintain. It calls the Compose runtime through short opaque names such as `composer.p`, `composerImpl.e`, `composerImpl.M`, `h0()`, `b3_2`, `m2_2`, `scope.d` and `Unit.a`. It also imports Kotlin types under unrelated-looking packages like `yt`, `lu` and `mu`. I want this file, and the sibling screens built the same way, to use the real Compose runtime and Kotlin standard library names. People should be able to tell what each call does without guessing. The picker's layout, recomposition and skipping behaviour must not change.

Today `TimeSlotPicker` starts a restart group with `composer.p(529298238)`. It falls back to `Modifier.a_2.c` when bit 2 of `defaults` is set, and builds a column with `composerImpl.e(...)` group calls. That column holds the date picker, a divider and the time slot list. Node creation depends on `composerImpl.a instanceof i1.d_2` and on the `M` flag, which chooses `w(nodeConstructor)` or `A()`. The key hash is written only when `M` is set or `h0()` returns something other than `keyHash`. At the end a restart lambda is stored with `scope.d = ...` and returns `Unit.a`. The logic works, but none of these names says what it does, so every review becomes guesswork.

The need is readability, not behaviour. Each opaque member maps to a runtime concept that already has a proper name. `p` is `startRestartGroup`, `e` is `startReplaceableGroup`, `S()` is `getCurrentCompositionLocalMap()` and `s()` is `startReusableNode()`. The `M` field is `getInserting()`, `w` and `A` are `createNode` and `useNode`, and `h0()` reads the remembered value. `m2_2` is a `ScopeUpdateScope` whose `d` assignment becomes `updateScope(...)`. On the Kotlin side, `yt.Unit`, `lu.Function2` and `mu.Lambda` become `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. `LayoutNode$a` and `g_2$a_2$a` are typed by what they are used as, `Function0` and `Function2`. The materializer becomes a `ComposableLambdaImpl` called through `invoke` instead of `W`.

I could keep the opaque names and add comments next to each call. The existing comments already try this, and they go stale easily. I prefer renaming at the call sites, because the compiler then checks every name. `startRestartGroup` returns a `Composer`, so I need an explicit `(ComposerImpl)` cast to keep the local typed as before. I am leaving some names alone on purpose for now: `f0_2`, `t_2.b`, `w0_2.u`, `s_2.b`, `do_.a_2.o` and the `g_2.a_2` setters. Their meaning is unclear and renaming them needs a separate look. The `SkippableUpdater` wrapper that replaces `new b3_2<>(composerImpl)` should go through a helper on `f0_2`, and I have to confirm that helper exists.

The edge cases are all about keeping the numbers identical. The group keys 529298238, -483455358, -1323940314 and 2058660585 must stay exactly as they are. The dirty-bit repacking passed to `DatePicker` and `showSlotPicker` must also stay unchanged: the shift and mask `234881024`, the flags `4096`, `8`, `174` and `7926`, and the masks `57344`, `3670016` and `1879048192`. The restart lambda still has to pass the original `defaults` mask and `n2_2.C(changed | 1)`. The applier check now tests against `androidx.compose.runtime.Applier` rather than `i1.d_2`. I need to verify that this still separates the supported applier from the path that reaches the throw at the end.

The same mechanical renaming applies to the other screens that share this pattern, such as the CAF accounts list, the home cards screen and the Jalde screen. Their imports move the same way. Some files may end up with repeated `Function2` or `Arrangement` imports. Identical duplicate imports compile, but I should tidy them up. I also need to check that no other caller still relies on the old field-style access such as `scope.d`.

A test should compose `TimeSlotPicker` with a few valid dates and slots. It should assert that the date picker, the divider and the slot list render in order, and that clicking a slot reaches `onTimeSlotClick`. It should also force a recomposition with a changed title or footer and check that defaulted parameters are resolved again on restart. Finally, it should check that unchanged inputs still skip without error.